The listener that applies the text field to the photo frame is hard to follow. The activity fields it works with are named as if they held image filters, but they hold text stickers: the one being built and the one the user has selected for editing. The black fallback colour is written as a raw negative integer, and some calls and locals do nothing. Anyone changing text editing has to decode this first. The code should say what it does, with the same behaviour when adding a new text sticker or editing a selected one.

When the text input is not empty, the click handler builds a TextSticker. With selectedIndex 0 it creates a new one. Otherwise it reuses the sticker that StickerSelectionListener stored when the user selected a text sticker. It sets the background drawable and the draw and text bounds, then the text, centre alignment, the current typeface if there is one, and the colour. A textColor of 0 falls back to -16777216. It then lays out the text. A new sticker is added to the StickerView. An edited one takes the current sticker's matrix and flip flags, replaces it in the same list slot, and selectedIndex is reset to 0. scheduleRefresh runs in every case.

None of that is wrong, but the names mislead. The activity fields imageFilter and secondaryImageFilter are typed TextSticker. They mean "the sticker being applied" and "the text sticker the user selected". Any reader looking for filter logic is sent the wrong way. I plan to rename them to textSticker and selectedTextSticker on ImageMakerActivity, and rename the locals here to match. Renaming the fields rather than adding comments to explain the old names is the real fix, because the names appear in more than one class. The class comment has to name the new field too.

The other cleanups need no judgement. -16777216 is 0xFF000000, which is exactly Color.BLACK, so I can use the constant and trim the comment. That swaps the Typeface import for Color, since the Typeface local goes away and currentTypeface is passed straight to setTypeface. The bare stickerView.getWidth() and getHeight() calls discard their results and are plain getters, so dropping them changes nothing. The local copy of activity used only to reset selectedIndex can become a direct field write.

Some edge cases must come through unchanged. An empty input still skips everything except scheduleRefresh. A textColor of exactly 0 still means unset, so a user who somehow picks fully transparent black still gets opaque black; I keep that as it is. In edit mode, when stickerView.currentSticker or the selected sticker is null, nothing is swapped, but selectedIndex is still reset to 0. The swap still uses indexOf on currentSticker and set at that index. That keeps the drawing order and assumes currentSticker is in the list, which I do not change here.

Other code has to move with this. StickerSelectionListener assigns and reads secondaryImageFilter, so it switches to selectedTextSticker and its comment is updated. While there, text.toString() on a String is redundant and can become text.length(). The activity's field declarations change too. Any other reference to the two fields in the project needs a search before this compiles. I expect the activity itself and perhaps save or refresh code, so that search still needs to be done.

A test should pin the behaviour and not the names. With selectedIndex 0 and non-empty text, apply should add one sticker with that text, centre alignment, and black text when textColor is 0, or the given colour otherwise. After selecting an existing text sticker and applying, the list size stays the same and the edited sticker sits in the same index. It takes the previous matrix and flips and becomes currentSticker, and selectedIndex returns to 0. With empty text, no sticker is added or changed.